The lead-detail JSON that the backend now returns names consumer contact fields differently. Email comes as consumerEmailAddress and phone as consumerPhone or anytimePhone, not the old unformatted* and consumerEmail keys. The app should read the current names so lead contact info, and the features that depend on it, keep working.

The start tests stub the sp-lead/{spId}/lead/{leadId} endpoint with hand-written lead JSON. Right now that JSON uses consumerEmail and unformattedConsumerDayPhoneNumber in the template-message test, and unformattedConsumerMobileNumber in the canned-replies and quick-message tests. Once the lead model deserializes the new key names, these fixtures stop filling in email and phone. The OpportunityLeadAcceptActivity flow offers email to a customer who can't be texted, so it needs consumerEmailAddress set. The other two flows need a phone number under anytimePhone.

The lead model's field mapping probably needs a look, along with every fixture that still uses the old keys. I'm changing the fixtures to the real key names instead of keeping the old names as aliases, so the tests exercise the payload the backend actually sends. The tests should confirm that email and phone parsed from the new keys reach the accept-lead, canned-reply and quick-message flows. If any field silently comes back null, a test should fail.